The API manager calls across the app take a bare integer for how errors are reported. Some screens pass 0, others pass 3. Nobody reading a call site can tell what those numbers mean, and an invalid value can slip through unnoticed. The error handling should be named explicitly at every call, including the ranking screen for new contests, so that behaviour is obvious and checked by the compiler.

In the ranking activity, both the first load and loadNextData call getRankingNewContest with a literal 0 as the first argument. Elsewhere, other screens pass 3 where a failure should be surfaced. The value 0 evidently means "stay silent". These screens handle failures on their own: an empty or failed first load shows the same empty state, and the next-page handler just reads the result. The project now has a named ErrorMode in androidarsenal.api, with NONE and DIALOG. The shared manager signatures probably now take that type, so every caller has to move to it at once, or the build breaks. Here I import ErrorMode and replace 0 with ErrorMode.NONE. That keeps the current silent behaviour and does not introduce dialogs on this screen.

I am not changing anything else about the callbacks. In particular, loadNextData still calls getResult without checking isSuccessful, which is a separate issue. The remaining call sites in other activities need the same mapping: 0 becomes NONE and 3 becomes DIALOG. Any other integers used anywhere still need a look.

A test should check that a failed ranking request shows no error dialog, only the empty state.